Several local variable and parameter names in the activity code are misleading or hard to read. The upload hash is held in `PzImageName`, the caught exception is `e1`, the checked radio id is a bare `i`, and the compression callbacks name their source string `Uri`, which looks like a type and clashes with Java naming conventions. Other screens have the same kind of naming. I want these renamed to descriptive, conventional names so the upload and compression paths are easier to read and maintain. Behaviour must stay exactly the same.

In the feedback screen, the Qiniu completion handler reads the `hash` field from the response into `PzImageName`. If fewer than four images are collected, it appends a `static/` URL built from that hash and refreshes the adapter. It catches `JSONException` as `e1`. The radio group listener switches on a parameter called `i` to set `feedbackType`. The compression listener's `onSuccess` and `onError` take a string named `Uri` and pass it on to `callback.onCallback`, with the compressed path on success and null on error. None of this is wrong at runtime. The names simply hide what the values are, and `Uri` reads like the Android class.

I'm doing pure renames: `imageHash`, `e`, `checkedId` (the conventional name for that listener argument), and `source` for the compression input. I'm not restructuring anything. The existing comments about uploads past the fourth being dropped and null being passed on compression failure describe behaviour I must keep. The limit check `imagePaths.size() < 4`, the URL prefix and the callback arguments stay identical. The only risk is shadowing. `e` in the catch must not collide with an outer `e`, and `source` must not collide with a field. I still need to check the enclosing scopes. Renaming the `onSuccess`/`onError` parameters doesn't affect the interface contract, since Java parameter names aren't part of overriding.

The same cleanup applies elsewhere and should go in together. That covers `data`/`qiniu_key`/`resourceUploadBean` in the resource feedback upload, `context` as a file path in the avatar upload, `futureStudioIconFile`/`fileReader` in the splash download service, and the `startTimne` typo and `inflate` in the prepare view. Javadoc `@param` names need to follow the parameters. A test here is mostly a compile and smoke check. Feedback images should still cap at four, the URL format should be unchanged, and a compression error should still deliver null.